The app's requests can't be pointed at a different server without editing the URLs in the code. I want one setting that sends every request, from both HTTP stacks, to a chosen scheme, host and port while keeping its path and query. When the setting is unset, nothing should change.

The application class builds an OkHttp client for what is probably the app's main HTTP library. It adds a logging interceptor with colour level INFO and sets a 15000 ms read timeout. Nothing in that chain can rewrite the target host, so every request goes to whatever URL the calling code names. The Retrofit side builds its own client, so a fix has to reach both stacks. I'll put the logic in one common `ServerAddress` helper that reads the `hsyp.server` system property and returns an interceptor. Replacing each hard-coded base URL instead would scatter the change across many call sites.

In this builder I add `ServerAddress.interceptor()` right after the logging interceptor. That means the log records the URL before it is rewritten, which I should check is acceptable. An empty or unparsable property must leave URLs untouched. A test should pin that down, and also that a set property replaces only the scheme, host and port.